Two different view-holder classes are both called QuoteViewHolder. One is the stock card holder in app.chart.helpers and the other is the search result row in app.bindingadapters. Code and tests have to use fully qualified names to tell them apart, and a reader of StockAdapter cannot tell which one is meant. Each holder should have a distinct name that says what it holds, with no change in behaviour.

StockAdapter casts every bound holder to app.chart.helpers.QuoteViewHolder, creates one in onCreateViewHolder and passes it to RemoveClickListener. The search side has its own QuoteViewHolder in app.bindingadapters, and SearchTest already has to spell out the package to reach it. The stock card holder also owns a QuoteObserver that applies quote updates to it. That name says nothing about stock cards either. The cause is plain name reuse across packages, not a logic fault.

I will rename both classes after what they are: StockCardViewHolder for the card and SearchItemViewHolder for the search row. The observer becomes StockCardQuoteObserver so it matches its holder. Renaming only one of the pair would clear up the clash, but "quote" would still describe neither of them well, so I rename both. Every user has to follow: StockAdapter, RemoveClickListener, DragTouchListener, FormatToggleClickListener, ToggleStateHandler, BooleanHandler, SearchAdapter, SearchTest, and the javadoc on SearchResultViewHolder that names the row. Other references probably exist, for example in layouts or other tests, and need a search. Constructor parameters still named quoteViewHolder are harmless. The type changes only; fields, click wiring and observer registration stay as they are. No new test is needed beyond the existing ones compiling and passing, and SearchTest's cast to the search row holder is the main check.